The play-list popup's pull-to-refresh listener is written against SmartRefreshLayout's single-letter names: interface `d`, method `a`, layout type `j`. That makes it hard to read and fragile. It should use the library's public names, `OnRefreshListener`, `onRefresh` and `RefreshLayout`, and still reload the dynamic list on every refresh.

Today `PlayerRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(refreshLayout: j)`. Each callback calls `holder.activity.reloadDynamicList()` and does nothing else. Nobody reading it can tell that `d` is the refresh listener or that `j` is the layout. The rest of the player screen is moving to real API names as well: the BasePopupWindow imports, `MusicPlayerController`, `com.gyf.immersionbar`, and `onLoading` in the play-list callback. So this class should follow.

I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)` from `layout.api`. The body stays exactly the same. One thing to watch: the activity also imports `com.dalrario.xnbs.widget.refresh.RefreshLayout`. Here I must use the library's `api.RefreshLayout`, or the override won't match the signature. Whoever registers this listener on the popup's refresh view probably needs a look, to confirm it expects the named interface. A test should trigger a refresh and check that `reloadDynamicList` runs exactly once per callback.